The object-admin editor code in the change manager UI still imports the LUW change command classes from the old com.ibm.datatools.changecmd.db2.luw.fe package. Those classes now live in the cme LUW core front-end package, so this editor must reference them there to keep compiling against the reorganized plug-ins.

Right now this editor pulls LUWSQLAlterCommand, LUWSQLCreateCommand, LUWSQLDropCommand, LuwGrantOnCommand and LuwRenameTableCommand from com.ibm.datatools.changecmd.db2.luw.fe. The LUW front-end command classes are being moved under com.ibm.dbtools.cme.db2.luw.core.fe, so the old imports probably no longer resolve. The fix is to point these five imports at the new package, keeping the same class names. The other imports, ChangeCommand, ChangeList and CMEDemoPlugin, stay where they are. I'm not adding a compatibility shim or re-export in the old package. Keeping two copies of the command classes would invite drift, and the rest of the move is happening in other files anyway.

Beyond this file, I still need to check that the plug-in manifest requires or imports the bundle exporting com.ibm.dbtools.cme.db2.luw.core.fe. I also need to grep for other references to the old package elsewhere. The class names and APIs are assumed unchanged by the move, so no call sites in this editor should need edits. That is worth confirming by compiling. A test only needs to show the editor still builds and can create, alter, drop, grant and rename through the relocated commands.